In the AESCrypt class, the local variable names inside the three-argument encrypt and decrypt methods are misleading. The Cipher object is called cipherText, which reads like the encrypted output rather than the cipher engine. In decrypt, the result of the final step is called bytes1, which says nothing about what it holds. Anyone reading or reviewing this crypto code can easily misread which value is plaintext, which is ciphertext and which is the cipher itself. The names should describe what they hold. Behaviour, method signatures and output must stay exactly as they are.

Right now the three-argument encrypt(password, iv, message) gets a Cipher from getCipher(), stores it in a local called cipherText, and initialises it in ENCRYPT_MODE. It uses the key spec from getSecretKeySpec(password) and an IvParameterSpec built from the UTF-8 bytes of iv. It then Base64-encodes the result of doFinal on the UTF-8 message bytes. The matching decrypt uses the same cipherText name and keeps the result of doFinal in bytes1, which it turns back into a UTF-8 String.

The only trouble is naming. In cryptography, "ciphertext" is the encrypted data, so a Cipher instance named cipherText invites confusion. That is especially true in decrypt, where the real ciphertext is the decoded message held in bytes. And bytes1 sits next to bytes without any hint of how the two differ. I'll rename the Cipher local to cipher in both methods and bytes1 to decryptedBytes.

I'm keeping this a pure rename. The code would also let me fold decrypt into a single chain, the way encrypt already is. It would also let me hoist the repeated Xml.Encoding.UTF_8.name() lookups or the IvParameterSpec building into a helper. I'm not doing either. Mixing structural changes into a readability fix makes review harder and brings a small risk for no real gain. The bytes local and keyspec stay as they are, since their names are clear enough for their scope.

Every renamed identifier is a method-local variable, so no callers are affected. The two-argument overloads and getCipher/getSecretKeySpec are left untouched. There's no new behaviour to pin down. An existing or simple round-trip test is the right guard: encrypt a known message with a fixed password and IV, check that decrypt returns the same string, and ideally compare against a known Base64 output so the ciphertext is proven unchanged.